The exit-confirmation path in ClickActionHandler casts its dialog target to an unclear type named h_2. That ties it to a name nobody can read or trace. MainActivity now builds and passes a Material bottom sheet dialog. This handler needs to refer to the same real type so the two stay consistent.

In ClickActionHandler, case 1 casts this.target to h_2. It calls dismiss() on it, then casts payload to MainActivity and calls finishAffinity(). MainActivity is moving from d3.h_2 to com.google.android.material.bottomsheet.BottomSheetDialog in its own imports. If this handler kept h_2, the cast at dismiss time would probably fail with a ClassCastException once the activity hands over a BottomSheetDialog. Both sides have to name the same type. I'll swap the import and the cast to BottomSheetDialog. The rest of case 1 stays as is: dismiss first, then finishAffinity.

I'm not widening the cast to a general Dialog. That would hide a mismatch if the wrong object were ever passed. Other case branches, such as the PopupWindow dismissal in case 0, are untouched. I still need to check every other place that constructs ClickActionHandler with type 1 to confirm it passes a BottomSheetDialog. A test should confirm that tapping the exit button dismisses the sheet and finishes the task without a cast error.